In the keypad colour settings, the colour picker's boolean parameters are misnamed. The flag passed to the dialog is called a text-colour flag, and the flag handed to the pick listener is called "reopen". Neither name matches what the flag does. Make the names and the dialog's doc comment describe the real meaning, so callers stop passing the wrong value. Behaviour must not change.

Today ColorPickerDialog takes a third argument named isTextColor. Its doc comment says the picker is the same for the key text colour and the preview colour, and names that flag. The dialog forces the colour opaque with color | 0xff000000, though, and it holds four channel sliders. So the flag is really about whether an alpha channel is offered, not which colour is being edited. The listener has the opposite mix-up. It stores its flag as reopen and passes it to applyColorSelection, which probably uses it to choose between text and preview colour. I rename the dialog parameter to supportsAlpha and rewrite the comment to say every caller passes false, so no alpha slider appears. In the listener, and in the second parameter of showColorPicker, I rename the flag to isTextColor.

I could fix only the comments, but then every call site would still read wrongly. Renaming keeps the argument order in showColorPicker, so existing callers compile unchanged. I still need to check each caller to confirm the first argument is false and the second really means text colour. The comment in onColorPicked needs the new flag name too. A test should pin down three things: the picked colour comes back opaque, it is stored in selectedColor before applyColorSelection runs, and applyColorSelection receives exactly the isTextColor value given when the listener was built.